Switching the app language from the lobby only partly works. The version label turns to Chinese, but the lobby's own labels, such as Balance and Tutorial, stay in English. The lobby should show every label in the chosen language, and switch back cleanly when the user toggles again.

Today the lobby language test taps the language toggle, waits for a new LobbyActivity, and checks that the stored "language" preference becomes 1. It also checks that tvVersion starts with "版本". Neither check looks at the static labels in the layout. The likely cause is that the saved locale is never applied to an activity before it inflates its layout. Only text built in code picks up the language. Hardcoded strings elsewhere, like the update dialog message in UpdateManager, also skip resources, so that message should move to a string resource that takes the app name.

The fix belongs at one entry point. BaseActivity.onCreate should call LangUtils.instance().changeAppLanguage(this) before the subclass inflates anything. That is better than patching each screen. I'll extend the test to assert that "余额" and "教程" appear after the switch. It then toggles llLanguage again, waits up to 15000 ms for a fresh LobbyActivity, and checks for "Balance" and "Tutorial". This pins down both directions of the switch.